The local-parameter reads that fall back to default values ("0" for the local regime, "65" for the RO share, "35" for the RC share) wrap each literal in a wrapper string object just to unwrap it again. This is needless allocation and noise. The defaults should be passed as plain strings with identical behaviour, consistent with the cleanup happening elsewhere in the project.

In the getters of GWDCcParametresLocal, each call to WDAPIReg.iniLit takes the section name and parameter name from member wrappers via getString(). The default value is built as new WDChaineA("0"), "65" or "35", and then immediately turned back into a String with getString(). The argument that iniLit receives is therefore already a plain Java string. Constructing a WDChaineA only to call getString() on it adds an object and hides the simple literal. Passing the literal directly gives iniLit the same default string. The return still flows through vWD_ResultatCourant.setValeur unchanged. The project is making the same substitution in GWDCcMAJ and in the menu window.

I leave the section and name arguments alone because they come from real members and are not wrapped literals. I also leave the ini file path as it is. The one thing to check is that the wrapped literal's getString() returns the literal unchanged, which it probably does for plain ASCII. A test should confirm that when the key is missing, the regime still reads as "0" and the RO and RC shares still read as "65" and "35", and that values already present in the ini file are returned unchanged.